The storage helpers in DataFragment, getInternalFreeSpace and getInternalTotalSpace, each store their result in a temporary variable called bytesAvailable and then return it. In the total-space helper that name is misleading. Clean both up so they read plainly, with behaviour unchanged.

Both helpers build a StatFs on Environment.getExternalStorageDirectory().path. getInternalFreeSpace multiplies blockSizeLong by availableBlocksLong, and getInternalTotalSpace multiplies blockSizeLong by blockCountLong. Each puts the product into a local `bytesAvailable` declared as Long and returns it straight away. The variable adds nothing, and the lint warning about a redundant local probably flags it. In the total-space helper the name is also wrong, because that value is total capacity, not available space. I'll return each expression directly instead of renaming the local, since a name isn't needed when the function name already says what comes back.

The result is the same: both products are already Long, so dropping the explicit type changes nothing. Nothing else in the file needs touching. A test, if wanted, would only confirm that each helper still equals its block-size product for a given StatFs. The source path stays the external storage directory despite the "Internal" names, and I'm not changing that here.